The TLC canvas's refresh still casts the selected object to DrawingObject. Shapes now use DrawableShape as their base type, and duplicate() returns DrawableShape. The refresh should work with the current shape hierarchy so a single selected TLC plate is still shown in the canvas preview.

Today refresh() checks that exactly one object is selected. It casts that object to DrawingObject to read getShapeType() and compare it with ObjectType.TLC. It then casts again to call duplicate() and casts the result to TlcPlate before making the preview copy spotModel. Shapes such as SvgObject now declare duplicate() as returning DrawableShape, and the new HtmlArea extends DrawableShape directly. So the DrawingObject casts here are stale and should target DrawableShape.

I'll swap both casts in the condition and in the selectedPlate line to DrawableShape. I'm not adding an instanceof check, since the rest of the codebase, for example ZOrderAction, already casts selection entries straight to DrawableShape. The TLC test and the TlcPlate downcast stay the same. Any other DrawingObject references in this dialog or its callers still need a look. A test should select a single TLC plate and confirm refresh builds spotModel from it. It should also confirm that selecting a non-TLC shape leaves the preview alone.